The devices-page test for the add button only checks that tapping it starts the product-list screen. It never looks at what that screen shows or what happens when a product is picked. The product catalog could come back empty, mis-grouped or wrongly wired, and picking a product could start the wrong setup flow, and the test would still pass. The test should cover the whole path. The backend's products should appear in the list under their group, and picking one should open BLE device setup carrying that product's code.

Today `addButtonOpensTheProductList` clicks `iv_add_device` on the devices page. It then only asserts that the next started activity's class name is `ScanDeviceActivity`. The fake `backend` gets no products for this test, so even a launched list would have nothing real to show. The test needs to go past the intent and drive the screen it targets.

I plan to seed `backend.products` with two entries: a charger with code "000000" named "Nexode X783", and "030011" named "PB610". After the click I take the started intent and build `ScanDeviceActivity` from it with Robolectric. Then I wait until `rvProductItemList` holds 3 items, which is one group title row with no name plus the two products. Loading is probably asynchronous, so I poll with `waitFor` instead of asserting at once. I read `nameText` from rows 1 and 2 and check both names in order. Then I click the parent view of the first name, since the row itself likely holds the click listener and the text view does not. I could assert only on the adapter's data, but clicking the real rows tests what users actually see and do.

The setup activity is started through the application context rather than the host, so I read the next started activity from `RuntimeEnvironment.getApplication()`. It should be `BleDeviceSetupActivity`. I pull the `BleScanDevice` out of the "param_device" extra with `BundleCompat.getParcelable` so it works across API levels. Then I check that `productInfo.serialNo` is "000000" and `bleMac` is empty, because no scan has happened yet. This needs imports for those classes. Nothing else in the test file has to change.